ScheduledActionWithArgs stores its callback as a suspend-style SuspendFunction0. Callers hold an ordinary no-argument function and cannot pass it when they schedule an action. The captured call should accept a plain no-argument callback, so replaying an ActionLauncher.run call with that callback works.

ScheduledActionWithArgs records every argument of one ActionLauncher.run call: text, alignment, colour, sizes, overflow, softWrap, maxLines, minLines, callback, style and the changed/defaults masks. It keeps them so the call can be replayed with whatever composer is supplied. The callback field and its constructor parameter are typed SuspendFunction0, a suspend-style function type. The callback this action passes on is probably an ordinary no-argument lambda, so the two types do not match. I am changing the field and the parameter to kotlin.jvm.functions.Function0<Object> and adding the import. The field stays public final, and every other field stays the same.

Because the constructor signature changes, every place that builds a ScheduledActionWithArgs must now pass a Function0. The replay path that reads callback and forwards it to ActionLauncher.run must expect a Function0 too. I still need to check that run's own parameter uses the same type. A test should build the action with a plain Function0, replay it, and confirm the same callback instance reaches run unchanged.